The XordGolemBody class is hard to read because of leftover and misleading names. The constructor takes parameters called xx, yy, az, sizeBrick, m_presentmap, squadnum, itisplayer and scorpion1 through scorpion4, even though they fill mX0, mY0, mAngle, mSize and the drone-foot fields. A field named mConst1 holds the rocket travel distance. Helper methods use vx1/vy1, rotateangle/taskafterrotation, and ddd/jj. I want these renamed so that each name says what the value is, and the comments that mention sizeBrick updated to match. Behaviour must not change at all.

Right now the constructor's parameter names don't match the fields they set. xx and yy go into mX0 and mY0, az goes into mAngle, and sizeBrick goes into mSize. m_presentmap goes into mPlayingOnAMap. scorpion1 through scorpion4 go into mDroneFootZero through mDroneFootThree, and the scorpion names are stale. The field mConst1 is set to sizeBrick*20 and is only ever passed as the last argument to NewRocetForDronePlayer and NewRocetForDroneAI, so in practice it's the rocket's distance. None of these names tell a reader anything, and the scorpion ones are actively misleading.

I'll rename each parameter after the field it feeds: x0, y0, angle, size, playingOnAMap, squadNumber, itIsPlayer, and droneFootZero through droneFootThree. mConst1 becomes mRocetDistance. I'm keeping the existing "Rocet" spelling because mRocetCounter and the NewRocet… methods already use it, and one correctly spelled name next to them would look out of place. A wider spelling fix could be done later across all the files.

One alternative would be to leave the parameter names alone and only add comments. But the shadowing pattern of parameter name matching field minus the m prefix is easy to read and already fits the mSize/size pairing. Inside the constructor, size has to replace sizeBrick in every expression. That covers mVelocityStatic = size / 40, the size * 25 / 1600 lines in both branches, mRangeOfCannon = size * 48, and mRocetDistance = size*20. After the constructor, mSize is what gets used, so the only other mentions of sizeBrick are in comments. Those comments are the speed note in the movement code and the "x=x/sizeBrick+0.5" notes in the GoTo overloads, and I'll switch them to size so they don't refer to a name that no longer exists.

The smaller helpers get the same treatment. In getAngleBetweenOxAndVector, vx1/vy1 become vectorX/vectorY, and the expression (1 - vectorX) * mArcConst and the vectorY >= 0 table choice stay exactly as they are. In Rotate, the parameters become angleEnd and numberOfNextAction, matching mAngleEnd and mNumberOfNextAction. In CheckTheForwardEnemy, ddd becomes distanceInCells and jj becomes i. The loop still runs from 1 while i < 20, and the float conversion before multiplying stays, so the position math for positionX and positionY is unchanged. I'll also leave the non-short-circuit & bounds check as it is, because this is purely a rename.

Since parameter names are not part of a Java method signature, renaming Rotate's parameters doesn't touch the signature callers rely on. The constructor is package-private, and Java callers pass arguments by position, so other files need no edits. mConst1 is private, so its rename stays inside this class. I still need to confirm there is no reflection or serialization keyed on the field name, though that seems unlikely.

A test should pin down that nothing observable moves. Build a golem at a known size, say 40, and check that mVelocity, mRangeOfCannon, mWounds and mSave are unchanged in both the improved and unimproved branches. Then check that a rocket shot passes a distance of size*20 to the NewRocet… call. A unit facing a known angle should see CheckTheForwardEnemy scan the same cells as before.